The Kotlin context utilities carry a layer of duplicate helper names (getFormattedString, needsBookUpdate, inflate, and others) that only forward to the real helpers. Readers cannot tell which name is canonical. Callers should use the real helpers directly, so the duplicates can go.

In this handler the access branch calls needsBookUpdate, and showBookError calls getFormattedString to fill in the book number. Both are pass-throughs in ContextUtilsKt. getFormattedString goes to formatIntString. needsBookUpdate probably goes to isSlotOwned, the same check ReviewBooksPresenterImpl reaches through hasBookAccess, but I'll confirm against the alias body before switching. I'm pointing each caller at the target directly rather than keeping the aliases and marking them deprecated. They add no behaviour, and their names are misleading: "needsBookUpdate" reads as something other than an ownership check. Argument order stays as it is (context, value, resource id), so nothing else in these calls changes.

The alias block can only be deleted once every caller in the project has moved. That includes UnitPresenter, WordLoader, LearnFragment and ReviewBooksPresenterImpl, plus any callers I haven't checked yet. The build will catch any I miss. A test should confirm that the book error message and the access branch still produce the same results for a given bookId.